When switching between module tabs in the main activity, the module fragments are only hidden and shown. They are never told whether they are actually visible to the user. A module that is switched away from keeps acting as if it is on screen. A module that is brought back gets no signal that it is visible again. Modules should get accurate visibility notifications on every tab switch.

Right now showModule hides the current fragment and either adds a new one or shows a cached one, then calls commitNow. Hide and show change view visibility and trigger onHiddenChanged. The fragment's user-visible hint stays where it was, so a hidden module can't tell it went off screen, and a re-shown module gets no cue to refresh. I plan to call setUserVisibleHint(false) on the fragment being hidden and setUserVisibleHint(true) when a cached fragment is shown again. I could instead rely on onHiddenChanged, but modules probably already check getUserVisibleHint, and setting the hint keeps a single signal for them.

There are edge cases to handle. The first time a fragment is created, it goes through add rather than show, so it never gets the hint call. That works because a fresh fragment's hint defaults to visible. When current is negative, nothing is hidden. The early return when index equals current avoids flipping the hint needlessly. I still need to check whether module fragments actually react to the hint. A test should pin down that after switching tabs, the old fragment's getUserVisibleHint is false and the returning one's is true.